Code throughout the app reaches the application context through `AppContext.getInstance2()` and parses JSON through `JsonUtils.fromJson2(...)`. The "2" suffix tells readers nothing about how these differ from the plain-named versions. Every caller should use the plain, unsuffixed accessor and parser, so that each concern has one obvious entry point and the codebase reads consistently.

In this push-handling class, the status-change handler builds and starts the `MainActivity` intent from `AppContext.getInstance2()`. `startApp` takes its context from it to look up the launch intent, and `gotoMsgDetail` parses the extra with `JsonUtils.fromJson2` before passing `getInstance2()` to `WebLauncher.open`. Many other classes make the same calls, including the push utility, network helpers, user store, toasts, recorder, image adapter and a fragment. Having two names for what should be one thing invites drift and confusion. I will rename every call site to `AppContext.getInstance()` and `JsonUtils.fromJson(...)` in one pass, so nothing is left pointing at the suffixed names.

Before doing so, I still need to confirm a few things in `AppContext` and `JsonUtils`. I need to know whether `getInstance()` returns the same application instance. I need to know whether its return type is `AppContext`, because `ImagePagerAdapter` assigns the result to an `AppContext` variable. I also need to know whether `fromJson` handles parsing and malformed input the way `fromJson2` does, since `gotoMsgDetail` sits inside a try. The definitions may need merging or renaming too. A search for any remaining `getInstance2` or `fromJson2` references should come back empty. A useful test parses a sample push extra into `TypeMsg`, checks the title, URL and jump mode, and checks that a malformed extra is handled the same as before.